The parameter names in AlphaLayer are misleading. The constructor's first argument is called `alpha` but is stored as the fill color. The second is called `color` but is really a brightness or opacity factor. In `paint`, the arguments are named as if they were a paint size and a filter id. This makes the class hard to read and easy to misuse. Rename the parameters to say what they mean, with behaviour left exactly the same.

Right now the AlphaLayer constructor takes `int alpha` and assigns it to `this.color`. It takes `double color` and uses it as a factor. Above 1, the opacity is computed as 255 divided by that factor. At or below 1, the opacity is 255 times the factor. If the rounded opacity reaches 255, the constructor returns early, leaving `alphaColor` at opaque black. So the double is really a brightness/intensity value, and the int is the base color. The comments carry the same confusion ("The color is > 1"). I'll rename the pair to `color` and `brightness` and fix the comments to match. `this.color = color` then reads correctly.

In `paint`, the `long` and `String` arguments are passed straight through to `Canvas.fill` as its second and fourth arguments. From the draw-state context, they look like a shape identifier and a transform, so I'll call them `shapeId` and `transform`. That reading is probably correct, but I still need to check it against `Canvas.fill`'s own parameter names.

This is a pure rename. The arithmetic, the early returns and the call order stay untouched, and callers are unaffected because Java binds positionally. A test need only confirm the existing alphaColor values: for example, brightness 2 gives an opacity of 128, brightness 0.5 also gives 128, and brightness 1 leaves the default opaque value.